On the traveller details form, the weight field (the one with the "(kg)" hint) and the height field do not reliably bring up a numeric keypad that accepts a decimal point. Users can end up with the wrong keyboard for values that should be plain numbers like 65.5. The date picker also offers the wrong days for February in non-leap years: it shows 30 days instead of 28, so invalid dates such as 30 February can be chosen. Both fields should get a decimal number keypad, and February should have the right number of days whether or not the year is a leap year.

For the weight and height questions, the code calls `setInputType` with only `EditorInfo.TYPE_NUMBER_FLAG_DECIMAL`. That constant is a variation flag, not an input class. With the class bits left at zero, the IME has no number class to apply the flag to, so the decimal numeric keyboard is probably never shown. Nearby fields such as shoe size and glasses degree already pass `InputType.TYPE_CLASS_NUMBER`, which is why they behave. The fix is to combine `TYPE_CLASS_NUMBER` with the decimal flag for both weight and height. `maxLength` and the hints stay as they are.

The day-count logic appears twice: once when the picker opens, from `currentYear` and `currentMonth`, and again in the month-change listener, from `w_year` and `newVal + 1`. Both places use the same branch. If the year is divisible by 4 and the month is 2, they use `DateUtil.get29Day()`. Otherwise the months 1, 3, 5, 7, 8, 10 and 12 get 31 days, and every other month gets the fallback. A non-leap February fails the first condition, and 2 is not in the 31-day list, so it falls through to what the comment calls the 30-day case. That is where the bogus 29th and 30th come from.

I'll make month 2 its own branch and choose between `DateUtil.get29Day()` and `DateUtil.get28Day()` by `w_year % 4`. Tacking another leap-year condition onto the existing one would keep the fall-through trap for February in place. I need to check that `DateUtil` actually provides a 28-day array in the same format as its other day arrays, and add one if it doesn't. Both places need the same edit, or reopening the picker and switching months would disagree. The updated comment should say February depends on the leap-year check.

Tests should cover the keyboard and the date picker. The weight and height EditTexts should report both the number class and the decimal flag in their input type. February should yield 28 entries for a year like 2023 and 29 for 2024, both on first display and after switching months in the listener. April should still give 30 days and January 31. Another case should check that changing months still resets the day picker to its first entry.